The generated serializers report an unknown element index through a helper that sits under several different names and packages, including serialization.SerializerErrors, serialerrors.SerializerErrors and errors.SerializerErrors. Every serializer should report this through one shared error helper, so the unknown-index path behaves the same everywhere and lives in one place.

In BenefitSerializer's deserialize loop, index 0 decodes icon and index 1 decodes text. Any other non-terminal index calls SerializerErrors.throwUnknownIndex, imported from serialization.SerializerErrors, and then returns null. The other serializers do the same thing through serialization.SerializerErrors, serialerrors.SerializerErrors or a fully qualified errors.SerializerErrors. That means three copies of one concern. I could pick one of the existing classes and point everything at it, but I would rather move every serializer onto a single decoding.DecodingErrors.unknownIndex. Each call site then only needs its import and one call changed. The loop structure, the bit masks and the trailing return null all stay as they are.

The new helper has to keep the old contract: it throws for any index it is given, so the return null stays unreachable in practice. The other serializers need the same edit, and the old helper classes probably need removing after a search for remaining callers. A test should feed BenefitSerializer an input that yields an unexpected element index and check that decoding throws instead of returning null.